The identity verification modal handles REST task callbacks by comparing against bare integers: 88 for the retail credential check, 100 for loading initial settings, and 23 for password recovery. Only comments explain what these numbers mean. The same ids are repeated as literals in other fragments, such as the individual login password screen. That makes them easy to mistype and hard to search for, and nothing ties one usage to another. The ids should be referred to by meaningful shared names so the handling reads clearly, and so that a changed id cannot silently break one screen.

Right now the modal's onTaskStarted sends task 88 to startProgress and builds an AnimatorSet for every other task. onTaskSucceeded switches on 88, 100 and 23 and casts result.value to BaseResponse, InitialSettingsResponse and PhoneResponse in turn. onTaskFailed calls stopProgress for 88 and stopForgotPasswordProgress(false) for anything else. The cases only make sense because of the comments beside them, and I can't be sure without grepping that 88 here means the same thing as 88 in the login fragment.

I'll use the shared constants class C, with C.tasks.CHECK_RETAIL_CREDENTIALS, LOAD_INITIAL_SETTINGS and RECOVERY_PASSWORD, and import com.telsaria.sherlock.mobile.client.app.C. I'm not adding private constants per fragment, because that would just copy the numbers again. The same values show up in LoginIndividualInputPasswordFragment, and other task ids show up as literals in the favourite address and booking fragments and in the corporate login fragment, so a single home is the point. The constants have to be compile-time static finals or the switch labels won't compile. Their values must match the old literals exactly, 88, 100 and 23 here, or the modal will quietly stop reacting to the model's callbacks. The dispatching code should probably use the same constants, and that still needs a look. The request code 39 gets the same treatment as C.requests.RECOVERY_PASSWORD in the login fragment.

Behaviour stays the same: the branch structure, the casts and the progress handling do not change. The stale comments like "88: check retail credentials" can be dropped or kept, since the names now say it. For tests, a check that each C.tasks value equals its former literal is the cheapest guard. A fragment test could also confirm that a callback with CHECK_RETAIL_CREDENTIALS starts and stops progress, while any other id triggers the forgot-password path.